Every class that injects the core event bus hard-codes the qualifier string "core_event" in its @Named annotation. A typo in any one of them would fail only at runtime, when injection runs. The qualifier should come from one shared definition in the common define package, so a mistyped name fails to compile.

In this part, EtfTradePart, the field eCore is injected with @Inject and @Named("core_event"). The same literal is repeated in many other classes: handlers, models, parts, addons, API implementations, and even static fields in the order parsers. Nothing ties these copies together. If someone misspells one, or the binding is renamed later, the compiler says nothing and the failure only shows when injection runs. I want the qualifier to live in one place, and MxDict under cms.tmx.define looks like the right home. It is probably where shared dictionary constants already sit, and the code already imports MxTopic from that package, so I'll add CORE_EVENT there.

An annotation needs a compile-time constant, so CORE_EVENT must be a static final String with the exact value "core_event". Otherwise the name the producer side publishes under will no longer match what consumers ask for. Some call sites use the form @Named(value = ...), and they get the same swap. Each file that changes needs the MxDict import. The provider or registration side that binds "core_event" probably should switch to the constant as well, and that still needs a look. A test should assert that MxDict.CORE_EVENT equals "core_event" and that eCore is still injected.